A card added from the order's payment choice is not tied to the order's tariff. The backend then has no tariff on the stored card, so an order paid with it may not go through in the class the passenger picked. When a card is added for an order, it should carry the tariff of the chosen service class. After that, confirming the order should create it in that tariff.

Right now availableTariffs hands back whatever app.tariffs.TariffLists.collect builds from the tariff info's items and options: whole tariff objects for every class, with no regard to which service class the passenger picked. A card's tariff is a code, the way app.payment3.PlaceKeyHolder.tariffId names it. The add-card screen needs the codes for the order's current class, so it can stamp the first one onto the card it sends. I read the controller's serviceClass with Values.current, which gives an Optional or null, and unwrap it. I keep only the tariffs whose groupId equals the chosen ServiceClass id and collect their tariffId values. If no class is chosen yet, every tariff passes. I build a plain filtered list here, not a new lookup elsewhere, because both the order screen and the payment selection call this helper. An empty result has to stay possible; the add-card side already skips the tariff then.

This changes the element type from Tariff objects to codes. I still need to check each caller of availableTariffs, probably including OrderPresenter.openAddCard. The class comment should say it returns codes. The test should add a card after picking the economy class and confirm the stored card's tariff is "economy". It should also check that the order request created on confirm carries "economy".